The `YourInsuranceBinding2` class stores an insurance item and its activity in `mInsurance` and `mActivity`, but callers have no way to read or assign either. Callers need to read and assign both, each of which may be null, the way the other binding classes in this package allow.

Right now `YourInsuranceBinding2` has only a constructor that wires up views such as `priceText`, `dateText` and `statusText`. It declares no accessors, so nothing outside the binding can set the `Insurances` item or the `YourInsuranceActivity` the layout expects, or read them back. Sibling bindings in this package are getting the same treatment: `getActivity`/`setActivity` pairs plus model accessors like `getBank` or `getPackage`.

For consistency I'm adding plain concrete getters and setters for `mInsurance` and `mActivity` rather than abstract setters. They are marked `@Nullable`, which needs the androidx annotation import. The setters only assign the field and do not notify or rebind, so I'll check whether any caller relies on the view refreshing after a set. A test should pin down that each setter followed by its getter returns the same object, and that null round-trips too.